In the complaint and advice screen, the method that submits a complaint is called Ints_Add. The local variable that holds the server's reply is called webupdate_wl. Neither name says what it is for, which makes this code hard to read and maintain. Please give both descriptive names and keep the comment that refers to the method accurate. Submitting a complaint and handling the response must behave exactly as they do now.

The screen's submit path calls Ints_Add. That method builds a JSON body with complaintType fixed at 2, sends it asynchronously, and in onResponse reads the body into webupdate_wl before anything switches to the UI thread. Inside runOnUiThread it logs that string and parses it into a JSONObject. A comment in loadClassificationData contrasts its empty-string token fallback with the one in Ints_Add. Neither name tells a reader what it means. I'll rename the method to addComplaint, since it submits the complaint, and the local to responseText, since it is just the raw response body.

This is a pure rename. The body is still read off the main thread, the toast after the call still shows before the server replies, and the token fallback difference mentioned in the comment stays as it is. Only the wording of that comment changes, so it names the new method. Ints_Add is public, so I need to check the project for any callers outside this class before renaming. Within this file, the only call site I know of is in the submit handler, and that one gets updated. No test is needed beyond confirming that submission still sends and closes the screen on a success code, because behavior does not change.